Saving the multi-face input to the settings datastore goes through a preferences type imported under a short, unclear package name and an unclear single-letter setter. I want it written through the standard AndroidX DataStore preferences API instead, so that saving and reading agree on the type and key.

Right now SaveMultiFaceInputAction casts its argument to a MutablePreferences taken from `k2` and calls `d` on it with the reader's key and a JSON string. That string comes from encoding `this.input` with `MultiFaceInput.Companion.serializer()`. The matching reader, SettingsReader, reads through `context.datastore.data` with a `stringPreferencesKey("mfinput")`. So this action has to work on the same AndroidX MutablePreferences type and use its `set` operation. The `k2` type and its `d` method are unclear names, and they probably do not line up with what `edit` hands to the action.

The fix is to import `androidx.datastore.preferences.core.MutablePreferences` and call `set` with the same key and the same encoded value. The encoding, the key and the returned `Unit` do not change. The sibling save actions (collection, draft flag, brand) use the same `k2` pattern, so they should move the same way. The reader also has to decode `MultiFaceInput` rather than `SyroLioInput`. A round-trip test should save an input, read it back through `readSettings`, and get an equal value. It should also check that a missing key comes back as a failed Result.